The private method in the item map fragment that starts a route calculation is named setUpMapIfNeeded. It does no map setup, and nothing about it is conditional. The misleading name makes the route flow hard to follow. Give it a name that says it requests a route, and keep the behaviour exactly as it is.

Right now setUpMapIfNeeded(startPoint, targetPoint) creates a new RouteHandler with this as the listener and calls calculateRoute with the two coordinates. It never checks whether the map exists and never configures the map. It has two callers. One is the place where the target marker is placed: it calls the method only if mMyMarker already exists. The other is onLocationChanged, where every location change asks for a route once mTargetMarker exists. The name is a leftover of the usual map-setup idiom and hides this behaviour. requestRoute describes it accurately.

This is a rename only. The body stays the same, including the fresh RouteHandler on every call. The cinema map fragment has the same misnamed helper, so I rename it there too to keep the two consistent. The method is private, so no outside caller should break, but I'll still grep for any remaining setUpMapIfNeeded references. There is no behaviour to pin with a new test. Existing tests should pass unchanged as long as the route is still requested from both call sites.